The shared test base can only switch the simulated network off, never back on. Cart checkout tests need to show the no-network toast and then succeed once connectivity returns within the same test. Make the helper toggle both ways, and keep existing offline tests working.

Today ShopCase has a static offline() helper. It takes the ConnectivityManager from the app, wraps it with Robolectric's shadowOf, and calls setDefaultNetworkActive(false). That only goes one direction. The new cart test clicks checkout with no network, expects "当前没有可用网络", and then has to bring the network back and check out for real. I could add a separate online() twin, but both would be the same one-liner with the boolean flipped. So I'm replacing offline() with network(boolean on), which passes the flag straight through, and I'm updating the doc comment to match.

Since offline() goes away, every caller has to switch to network(false). In this class that means the video-click check and the share check. MainActivityTest has a caller too. I should grep the project for any other callers. The behaviour of the existing tests stays exactly the same, because they still set the network inactive before asserting the toast. The cart test will exercise the true path: after network(true), checkout should start Pay.